The public repulsion force class is named `Layout2`, which says nothing about what it does. Tests and callers construct it by that name, so it reads as a leftover. It should be renamed to `NodeRepulsionForce`, a descriptive name that callers and tests will use from now on.

Today the abstract ForceApplier holds a reference typed as Layout2 and, when it computes the gap-based magnitude, reads strength and exponent through the static accessors Layout2.getStrength and Layout2.getExponent. The class behind that name is really a node repulsion force with a NEIGHBOURS or PAIRWISE strategy, or a delegate Force. The name "Layout2" hides all of this. I will rename the class to NodeRepulsionForce and rename its field and parameters from "layout" to "repulsion" so they match. The math stays exactly as it is.

This is a pure rename. It has to reach every subclass constructor (PairwiseForce, NeighbourForce, DelegatingForce), the static accessor signatures, the DelegatingForce comment, and the test usages in SpatialEngineTest. I keep the package-private static accessors as they are, rather than turning them into instance methods, so the change stays mechanical. The existing tests should keep passing unchanged, apart from the new name. That confirms the forces on each strategy are not affected.